The wizard dialogs in the transport action and the drop-table initializer check whether the user pressed OK by comparing `dialog.open()` against the bare number 0. That is opaque and tied to an internal value. The checks should say plainly that they test for OK, and they should still behave as they do now.

In TransportAction, the code only goes on to the "Start the Transport?" confirmation when `dialog.open() == 0`. The comment next to it explains that 0 means OK and that Cancel ends without starting a transport. DropTableInitializer repeats the pattern in three places, where `0 != dialog.open()` sets rc to -1. JFace already exposes this return code as `Window.OK`, and `WizardDialog` inherits from `Window`. Comparing against that constant states the intent directly and doesn't rely on anyone remembering what 0 means. I'm not adding a local constant, because that would only duplicate the framework's own.

Each file needs the `org.eclipse.jface.window.Window` import. The confirmation `MessageDialog` in TransportAction also compares against index 0, but there 0 is a button index, not a window return code, so I leave it alone. `Window.OK` is 0, so behaviour doesn't change. A test should confirm that OK still leads to the confirmation prompt and that Cancel still ends without starting a transport or sets rc to -1.